The startup task that registers the four scheduled methods does not compile. Each of its four blocks declares and assigns the concurrent-execution setting through a dollar-separated type name for the enum nested in `Scheduled`. Java source cannot resolve that name, so the build breaks before the scheduler ever gets its method list. The task should compile and register the same four scheduled methods as before. Each should still skip overlapping runs and keep its existing `delayed`/`every` configuration expressions, so the log-config job, the multitenancy reaper and the config refresh keep running on their configured intervals.

Right now the task's four blocks all do the same thing. Each creates a `MutableScheduledMethod` and a one-element list, picks `SKIP` for concurrent execution and `MINUTES` as the delay unit, and loads the `Never` skip predicate with `Class.forName`. It then builds an annotation instance from those values and the config expressions, for example `{registry.logconfigjob.delayed}` and `{registry.logconfigjob.every}` in the second block, `{registry.multitenancy.reaper.every}` in the third, and `{registry.config.refresh.every}` in the fourth. The problem is how the enum type is written: `io.quarkus.scheduler.Scheduled$ConcurrentExecution`, used both as the local variable type and as the qualifier for `SKIP`.

That spelling is the binary name of a nested type. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level class literally named `Scheduled$ConcurrentExecution` in the package and probably reports a missing symbol. The canonical source name is `Scheduled.ConcurrentExecution`, and that is what the declarations and the enum constant references need. The oddly named enclosing class, `SchedulerProcessor$build776989083`, also contains a dollar sign, but there it is a legal identifier naming this class, not a reference to a nested type, so I leave it alone.

I am not going to touch the `Class.forName("io.quarkus.scheduler.Scheduled$Never", false, tccl)` calls. Those are runtime string lookups, and `Class.forName` expects the binary name, so the dollar sign is correct there. Changing it to a dot would make the lookup fail at startup. This is another place where "fix the dollar signs everywhere" would be wrong. I could also load the enum reflectively in the same way, or reach it through an import. But the enum is public and the annotation-literal constructor takes a typed `ConcurrentExecution`. A plain qualified reference is the smallest fix, keeps type checking, and matches how `TimeUnit.MINUTES` is already written.

The four blocks also depend on `io.quarkus.scheduler.Scheduled_Proxy_AnnotationLiteral`, so that type must exist for the task to compile at all. I am adding it alongside as a small `AnnotationLiteral<Scheduled>` implementation. Its constructor takes the ten members in name order: concurrentExecution, cron, delay, delayUnit, delayed, every, identity, overdueGracePeriod, skipExecutionIf, timeZone. That is exactly the argument order the call sites already use, so the call sites need no reordering. One more thing to keep in mind: the `never` variables are raw `Class` and go into a `Class<? extends SkipPredicate>` parameter. That is an unchecked conversion, which should only produce a warning, not an error.

Beyond these declarations, the rest of each block stays as it is: the list sizes, the `"<<default timezone>>"` placeholder, the empty cron and identity strings, and the `0L` delay. The remaining parts of the file that register these methods with the scheduler still need a quick look for other dollar-qualified type references in source positions. Any found there would fail in the same way, while string arguments to class-loading calls should keep their binary form.

For verification, the module first has to compile. Beyond that, a test should run the startup task, or start the application, and check four things for each of the four registered methods. The concurrent-execution value must be `SKIP`. The skip predicate must resolve to the `Never` class. The `delayed` and `every` members must carry the expected configuration expressions. The delay unit must be minutes. Together those checks show that the type fix did not change any scheduling behaviour.